VideoRestingDialog crashes when it is shown or dismissed if its sleep timer was never set. It should show and dismiss without a crash whether or not a timer exists, so the resting animation and any dismiss listener keep working.

Right now onShow makes fvSleeping visible, starts it, and then calls sleepTimer.start() without any check. onDismiss calls sleepTimer.cancel() before it hides fvSleeping and forwards to dismissListener. The doc comment says sleepTimer "must be assigned first", but nothing in this class ever assigns it. So any time the dialog is its own show or dismiss listener and no timer was set, it throws a NullPointerException. In onDismiss that also means the view is never hidden and the outer listener never hears about the dismiss.

I'm going to guard both calls with a null check and rewrite the comment so it says the field can be null here. I'm not going to build a timer inside the dialog, because its duration and what it should do when it finishes aren't defined in this class. A test should show and then dismiss a dialog that has no timer, and check three things: nothing throws, fvSleeping ends up GONE, and dismissListener is still called.